The vocabulary fragment does not build against the current libraries and project layout. It reaches into the bottom sheet, list adapter and layout manager through unclear single-letter members and an integer where a context belongs. It also imports DisplayUtils and ContentRepository from packages that no longer hold them. The screen should compile and keep working as before. The result list and suggestion list should lay out vertically. The translation sheet should lock and unlock dragging, collapse and expand on tap, and refresh highlighted rows when closed. This matters because the sibling vocabulary and content screens are moving the same way.

Right now the fragment drives the BottomSheetBehavior through bare members. It gets the behavior with w(view) and writes K to allow or block dragging. It reads L for the current state, calls C(n) to change it, and appends to the list field W by hand after a contains check. The result and suggestion lists get their layout managers from new LinearLayoutManager(1), passing an integer to a constructor whose public form takes a Context. Row refresh after closing the sheet goes through adapter.a.c(0, results). None of these names is something I can rely on. The imports for DisplayUtils (app.display) and ContentRepository (app.model) also point at packages that the other screens do not use: they now pull DisplayUtils from util and ContentRepository from vocab.

The fix is to use the public API for each call. Getting the behavior becomes BottomSheetBehavior.from, and the K writes become setDraggable with the same boolean. Reading L becomes getState(), and C(n) becomes setState(n). The layout managers get a Context. The fragment already calls A() for one when it builds the adapters and measures the screen, so I pass A() there. The row refresh becomes notifyItemRangeChanged(0, results). The state values 3 and 4 stay as they are. The toggle in onClick keeps its shape: 4 goes to 3, anything else goes to 4. The close path still sets draggable off, sets state 4 and resets the text to R.string.none.

For the callback, the code itself suggests keeping the manual contains-then-add on the exposed list. I would rather call addBottomSheetCallback, because reaching into a list field ties the fragment to internals the public API does not promise. The existing comment says the callback is added only if no equal one is already there. I believe the library method also skips a callback it already holds, but that still needs a look so the comment stays true. IndexedPayload's equality decides whether two instances count as equal, and that probably wants checking too. Since the callback is registered once in view setup, a second registration is probably only a concern if the view is rebuilt.

This should match the sibling screens. VocabularyActivity gets the same treatment for from, addBottomSheetCallback, getState, setState, setDraggable and a Context-based LinearLayoutManager. ContentActivity uses setDraggable and getState, and other activities now pass this to LinearLayoutManager. I need to confirm that util.DisplayUtils still offers getScreenHeight(Context) and that vocab.ContentRepository offers whatever this fragment calls. SearchResultAdapter must be a RecyclerView.Adapter so notifyItemRangeChanged resolves.

A test should pin down the sheet's behaviour. It starts non-draggable. It becomes draggable once a translation is set and hasResult is true. A tap on the status view flips between states 4 and 3 only after a result exists. Closing returns it to state 4 with dragging off and the text set to R.string.none. Closing should also clear highlightEnabled and notify the full range from 0 to items.size() only when highlighting was on, with no notification otherwise. Both lists should end up with a vertical LinearLayoutManager, and the sheet should be sized to half the screen height.